Two test classes, TutoringJobsTest and CampaignJobsTest, each carry their own copy of the same steps for reaching the payment choice: tap the enroll or submit view, wait until a showing dialog with the WeChat option appears, then act on it. The copies have already drifted apart. Any test that reaches payment should get this from the shared test base, so the steps stay in one place.

Today TutoringJobsTest.pay resets ShadowDialog, clicks rl_enroll_button, waits for a private paymentChoice() to be non-null and then clicks tv_wechat_pay. paymentChoice() returns the latest ShadowDialog dialog only if it is showing and has a tv_wechat_pay view. CampaignJobsTest.pay does the same for tv_submit, but through a dialog() helper with the condition written inline, and it also asserts the "支付金额：99元" text before tapping WeChat. Both belong in AppTestBase, which already has waitFor, type and the other shared helpers.

I'll add a static paymentChoiceAfter(View) to the base. It resets ShadowDialog before the click so an older dialog can't satisfy the wait, waits with waitFor until paymentChoice() is non-null, and returns the dialog. paymentChoice() moves to the base too, as a protected static method that returns null when nothing matches. Returning the Dialog instead of tapping WeChat inside the helper matters because CampaignJobsTest needs to read tv_payment_text before choosing. Both pay methods become short calls to the helper. The now-unused imports in those test classes (Callable, ShadowDialog, maybe Dialog) probably need a look. The existing payment flows in both test classes are the check: they should behave exactly as before, including the amount assertion.